The sticker click and touch dispatchers name their cast targets with throwaway single letters ("o", "s"), which makes the alignment-sync and lock-handling branches hard to read. Give these locals descriptive names so the dispatch logic reads clearly, with behaviour left exactly as it is.

In the click dispatcher's case 0, the target is cast to TextStickerView and held in a local called "o". The code calls cycleAlign() on it. If alignListener is non-null, it casts that listener to StickerHolder, takes its item as a StickerText held in "s", and calls setTextAlignment with getAlign(). The touch dispatcher uses "o" for both the TextStickerView branch and the StickerView branch. I am renaming the view local to stickerView and the model local to text. Plain rename is enough here. Restructuring the branches or pulling the alignment sync into a helper would change more than readability calls for.

This is a pure rename, so every cast, null check, action comparison and return value stays the same. The one risk is missing a reference, and the compiler catches that. The names are scoped per case block, so reusing stickerView in both touch cases does not clash. No new tests are needed. The existing behaviour around click-to-cycle alignment and locked-sticker taps should still pass unchanged.